The web view classes are wired to helper classes whose names say little about what they are. Examples are FileChooserChromeClient3, FileChooserChromeClient2 and WebViewCallback. The numeric suffixes and the generic "Callback" make it hard to tell which client serves which view, or that one is a WebViewClient. Rename them so that each name shows its owning view and its role, and keep the behaviour exactly the same.

Right now InnerWebView sets its chrome client to FileChooserChromeClient3 wrapping a plain WebChromeClient, and its web view client to WebViewCallback. ContentShowView uses FileChooserChromeClient2 in the same way. The suffixes "2" and "3" don't say which view each class belongs to. Both classes also do more than pick files, since their doc comments say they show JavaScript alerts as native dialogs too. "WebViewCallback" hides the fact that it extends WebViewClient. I'm naming them after their owner and their Android base type: InnerWebChromeClient, InnerWebViewClient and ContentChromeClient. A single shared name would have been an option, but I'm not merging the two chrome clients. Each holds a different view type and is coupled to that view, so one class per owner is the honest shape. Calling the content one ContentChromeClient also matches the existing ContentWebViewClient.

This is a rename only. The constructor arguments, the wrapped WebChromeClient and the superclasses all stay the same. Every reference has to follow. That means the imports and constructor calls in InnerWebView and ContentShowView. It also means the helpers that keep a typed back-reference, UpdateNavButtonsRunnable and ErrorToastRunnable3, and EmptyAlertClickListener, whose constructor takes the chrome client. Other helpers in the package probably still reference the old names and need a search. There is no behaviour to test beyond the build succeeding and the file chooser, alert and navigation flows still working.